In the multiplayer world's spell damage checks, the two collision circles have swapped names. The circle built from the target character's current hex is called the spell circle, and the circle built from the spell's hex is called the target circle. The hit test gives the right answer only because it is symmetric. This makes the damage code confusing to read and easy to break when someone edits it. The four places that apply delayed nonplayer spell damage (30 and 40 HP) should name each circle for what it actually represents, and hit behaviour should stay exactly as it is.

In four nearly identical blocks, the code handles a nonplayer spell that has been active for more than one turn and has not yet dealt damage (`turnsActive > 1 && !isDamageDealt`). It takes the first entry of `hexesActive` as `spellHex`. It builds two `Circle` objects of radius 35f from pixel coordinates computed with `HexUtilities.hexToPixelX/Y(..., 58)`. Then it subtracts HP from `potentialTargetStats` if the target's hex equals the spell hex or if `CollisionTools.overlapCircles` reports an overlap. Two of the blocks subtract 30 and the other two subtract 40.

The problem is the naming. The variable `circleSpell` is built from `potentialTargetCharacterCurrentHex`, and `circlePotentialTargetCharacter` is built from `spellHex`. Each name describes the other object. Both circles use the same radius, so the mislabel does not currently change any outcome. But a maintainer who later gives spells a different radius, or adds an offset for the character's sprite, would very likely edit the wrong circle. That edit would produce wrong hits and no obvious error.

The smallest honest fix is to rename the two declarations so each name matches its centre: the target-hex circle becomes `circlePotentialTargetCharacter` and the spell-hex circle becomes `circleSpell`. I also want the argument order in `overlapCircles` to read target first, then spell. The call then passes the same circle objects in the same positions as today. The first argument is still the circle centred on the target's hex, so behaviour cannot change even if `overlapCircles` turned out not to be symmetric. I considered the alternative of keeping the declarations and swapping what each one is built from. That would end up in the same state, but it touches the coordinate expressions, which carries more risk than moving names. Pulling the duplicated blocks into a helper is tempting, since all four differ only in the damage amount. That is a larger refactor, and I'd rather keep this change tight and leave the extraction for a separate task.

As for edge cases, the `Hex.isSame` short-circuit is untouched, so damage on an exactly shared hex still happens even if the circles were somehow not evaluated. The radius (35f) and hex size (58) stay as they are. I need to apply the rename consistently in all four blocks. If any copy is missed, a later reader will find the two conventions side by side, which is worse than the current uniform confusion. I should also check whether other places in this file build similar spell/target circle pairs with the same swapped names. Fixing them together would probably be worthwhile, but that still needs a look.

Nothing outside this file should need to change. The variables are local to each block, and `CollisionTools.overlapCircles` and `Circle` keep their signatures.

For tests, I'd want a check that a target on the spell's hex loses exactly 30 or 40 HP in the relevant branch. I'd also want a check that a target on a neighbouring hex whose circle overlaps the spell circle still takes damage. A target far enough away that the circles don't overlap should take none. A case with `turnsActive` of 1 or `isDamageDealt` already true should deal no damage. These pin down that the renaming changes nothing observable.